The match lineup UI mapper no longer lines up with the shared UI state models it builds. The lineup screen state, the team buttons, the player pitch items, the common no-data state, the ToggleTeam input and the string-resource formatting helpers have all had their parameters renamed or reshaped. The mapper still uses the old names, so the module does not build. The mapper needs to follow the new shapes while showing and behaving exactly as it does today: the same skeleton rule, the same ad visibility, formation text, shirt numbers and team-toggle behaviour.

Today `MatchLineupUiMapper` builds `MatchCenterLineupUiState` with named arguments `type`, `homeTeam`, `awayTeam`, `pitch` and `ads`. Each player is a `MatchCenterLineupPlayerFieldUiState` with `title`, `x` and `y`. The formation label comes from a top-level `getHbsLineupFormation(stringResourceProvider, text)`, and the shirt label from `getHbsLineupNumberPattern(stringResourceProvider, text)`. The team click lambda is `onTeamClick` and sends `MatchLineupInput.ToggleTeam(type, matchEvent = events)`. In `mapFrom`, the screen state gets `content`, `skeletonState` and `errorState`. The no-data part comes from `CommonNoDataUiState.buildItem` with `displaySurface`, `content` and `onClick`.

The UI state classes and helpers these calls target have been reworked around them. The lineup state now probably expects `activeTeam`, `homeTeamButton`/`awayTeamButton` (with `teamName` in place of `title`), `field`, `banner` and `_onClick`. Players expect `name`, `xPosition` and `yPosition`. The screen state expects `lineup`, `shimmerData` and `noDataUiState`. `buildItem` now takes `hasShadow`, `text` and `refreshClick`. The two formatting helpers are now called on `hbsResourcesDI.stringResourceProvider`, with parameters `lineupFormation` and `number`. The sibling mappers (match center header, standings, big match list, head-to-head) follow the same pattern, so this is one coordinated rename. `_onClick` is an unusual name for a public parameter and its reason is unclear, but it is what the state class expects, so I use it as is.

I keep named arguments and only change the names. Positional arguments would make the new names irrelevant, but with many fields of the same type, such as several `Label` and image fields, reordering would be silent and error-prone. I also won't add typealiases or wrapper functions to keep the old names alive. That would leave two vocabularies in the codebase when the aim is to match the models. I'll update the two comments that name the click lambda and the screen fields, so they don't point at identifiers that no longer exist.

Behaviour must not drift. The banner is still `imageResourceProvider.hbsAdsLineup` only when `displayAd` is set, otherwise null. The skeleton is still built only when `scene == Scene.EMPTY_LOADING`, from `provideLineupsData()`, and is null otherwise. A null `formation` still falls back to an empty string before formatting. The no-data state still passes the flat style (false, now `hasShadow`), the `hbsCommonNoDataTextYet` text and the same `refresh` callback. `ToggleTeam` must still carry the same `events` object the state was built from, now under `lineup`. The home button keeps `bgSelectedHome` and the away button keeps `bgUnselectedAway`.

The mapper's consumers need a look too. The lineup screen composables or views probably read `content`, `skeletonState`, `errorState`, `onTeamClick` and so on, and must move to the new property names. The reducer or processor that handles `ToggleTeam` has to read `lineup` rather than `matchEvent`. Any previews or fakes that build these states by hand will need the same renames. The compiler should flag most of these.

A test should pin down the preserved behaviour rather than the names. In `EMPTY_LOADING` the shimmer data is non-null, and it is null in other scenes. The banner is null when `displayAd` is false. The formation label is built from an empty string when the formation is null. The player x and y positions come straight from `lineupX`/`lineupY`. Calling the click lambda with a team type sends exactly one `ToggleTeam` with that type and the same events instance.